The SDK's message domain class is called Message2, and that name shows up everywhere: the friend list adapter, the message listener interface, the invite callbacks, the click listeners and the fragments. The "2" suffix tells readers nothing and makes the public MessageListener API look provisional. Rename the class to the plain name Message across the codebase, including javadoc and test comments, so the public listener signature and internal code read naturally. Behaviour must not change: friend rows, selection marks and invite handling should work exactly as before.

FriendListAdapter treats each row as a Message2. It casts items from its friends list in getFriendAt, in the select-all toggle and when leaving select mode. It uses the playing flag as the row's selection mark and reads getReserved as a package name for the game-info listeners. The class itself has no real competitor for the simple name, so a plain rename is enough. An alias or a subclass would leave two names for one concept, and MessageListener.onMessage is public, so its signature should carry the final name rather than a bridging type.

Every reference has to move together or the build breaks. That covers the domain class and its two constructors, MessageListener.onMessage and its implementors such as FriendRequestFragment and AllServerInviteFragment, the package-private helpers MessageListenersNotifier, FriendInviteLogCallBack, InviteAgreeCallBack and InviteRefuseCallBack, and the adapter's AddFriendClickListener, RefuseFriendClickListener and ToggleSelectClickListener. Comments that mention Message2 get updated too: the adapter's class javadoc and the note in TimeFormatterTest that names the callers. Other files probably reference the class as well, MessageSqLiteHelper for instance, and they need a project-wide search. I also need to check that no class in a package importing the domain class already defines or imports another type called Message, since that would cause a name clash.

The casts stay raw because the friends list is untyped. Generics are out of scope here, and adding them would widen the change beyond a rename. No logic changes. The existing TimeFormatterTest should still pass unchanged. A compile of the whole module is the real check that nothing still refers to Message2.